The phone-binding screen calls the event bus and the RxJava scheduler through short, unclear method names (for example `a()`, `b(...)`, `c(...)` and `Schedulers.b()`). These do not match the public APIs of EventBus and RxJava, so the code is hard to read and probably won't build against those libraries. The screen should use the libraries' documented calls and behave exactly as it does now.

Today `initView` registers the activity on the bus with `EventBus.a().b(this)`. After binding succeeds it posts `FlagHolder(true)` with `EventBus.a().a(...)`, which closes the subscribed login screens, this one included. `onDestroy` unregisters with `EventBus.a().c(this)`. The verification countdown uses `Observable.interval(...).take(60)` with `subscribeOn(Schedulers.b())`. It is unclear which library method each short name means. From the call sites and comments I read them as `getDefault()`, `register`, `post`, `unregister` and `io()`. I map each one to that public name and change nothing else. `unregister` stays after `super.onDestroy()` here, even though the invitation-code screen calls it before.

The same renaming has to be applied across the sibling screens and fragments so the project builds against one API surface. A test should pin down the following behaviour:
- The activity is registered on the bus while alive and not after `onDestroy`.
- Posting `FlagHolder(true)` still finishes the other login screens.
- The countdown still runs 60 ticks on the main thread and re-enables the button on the last tick.